The report screens (the single-report chat, the conversation list, and the new-report form) make their server calls through short, unclear names (a.ag, a.ao, a.ap, a.af) in place of readable HTTP client calls. No one can tell what a request does, which method it uses, or how its body is encoded without guessing. These screens should build their requests and handle replies through the HTTP library's documented public API. Each call should still POST the same JSON to the same configured URL and hand the reply to the same handler, with no change in behaviour.

In this activity, sendReply and the favourite branch each create a client from a.ag. They build a body with a.ap.a(JSON_MEDIA_TYPE, params) and assemble a request through chained a.ao().a(...) calls. They then pass the request to client.a(...).a(handler). JSON_MEDIA_TYPE is an a.af made from "application/json; charset=utf-8". The shape looks like OkHttp: client, request builder, body, media type, async enqueue. That is probably what it is, but the names hide it. I will write these out with OkHttpClient, Request.Builder().url(url).post(reqbody).build(), newCall(...).enqueue(handler) and MediaType.parse. That is the most direct mapping. The request fields, URLs and handlers stay exactly as they are.

This cannot be done in this file alone. JSON_MEDIA_TYPE is public, and the submit form reads the one in the conversation activity. So both constants must become MediaType, and every place that calls through the odd names must move at once. That covers the conversation list, the submit form, and each response handler. The handlers have to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), reading response.body().string(). MessagesResponseHandler does that. RepliesResponseHandler, ReportResponseHandler and SubmitResponseHandler probably need the same edit. The date parse in the handler also reads better through Joda's DateTimeFormat. One thing to watch: RequestBody.create(params, JSON_MEDIA_TYPE) puts the content first, which matches the newer OkHttp signature. The declared dependency version still needs a look so that this overload exists. MediaType.parse can return null on a bad string, but the string here is a fixed, valid literal.

I keep the rest as it is, including one client per call and the realm.a()/realm.b() calls around setFavorite. Those are out of scope for this change. A test should check three things for each screen. The POST goes to the configured URL. The body is the same JSON with a content type of application/json; charset=utf-8. The named handler gets onResponse on success and onFailure on an IOException, and a failed messages request leaves the list as it was.